Removing a photo from the complaint report screen leaves the attachment area wrong. After deleting one of several attached pictures, a remaining picture can disappear or vanish from what gets submitted, and a slot that should show a picture or the add control ends up hidden. Deleting a picture should keep the others in order, both in the display and in the submitted data.

In `removePic`, the switch first shifts the remaining pictures down with `moveImagePath` and redraws them with `setPicBitmap`. Only after that does it call `getPresenter().clearImagePath(type)`. For type 1, that final call empties slot 1, and slot 1 has just received the picture from slot 2, so the shifted image is dropped from the presenter even though it is still drawn. Clearing the removed slot at the very start of the method fixes the ordering. The path is cleared, and only then do the lookups with `getImagePathByType` and the shifts run. The later reads are of other slots, so they see the same values as before. Whether `moveImagePath` also empties its source slot still needs a look, because that decides whether the last slot ends up empty.

The visibility code has a second fault. In two branches, the state just set for one slot is immediately overwritten by another pair of calls. In the three-picture branch of case 1, the third slot's layout and container are set and then both forced to GONE, and the second slot is never touched. I plan to point that pair at the second slot instead, with the layout VISIBLE and the container GONE. In the other branch, the second slot is set and then both of its views are set to GONE. I plan to target the third slot there, so the layout and container chosen just before stay in effect. A test should remove each position with one, two and three pictures attached, then check the presenter paths and the view visibility.